Several Robolectric tests drive the main looper in their own ways. The device-check test and the scan test advance the looper clock by a fixed step on every pass of a tight loop, so app time runs far ahead of wall time. Meanwhile the backend and the devices run in real time. App timers then fire early against them. All these tests should keep the app's clock in step with real time, the same way everywhere.

Today the `idle` and `waitFor` helpers here loop on `System.nanoTime()` and call `ShadowLooper.idleMainLooper(20, MILLISECONDS)` on each pass without sleeping. Every pass advances the looper 20 ms, however little real time has gone by. That makes the looper's clock run much faster than the backend's and the devices' clocks, so app timers run out before real responses can arrive. `ScanTest` has the same pattern. `AppStart.idle` and `RoomVisit.waitFor` already do it correctly: they sleep briefly and then advance the looper by exactly the nanoseconds that really elapsed. Each of them carries its own copy of that loop, though.

Rather than patching the loop here and repeating it yet again, I'll move the correct version into one shared class in com.example.connectapp. It will have a `waitFor(condition, millis)` that returns whether the condition held, and an `idle` that waits on a condition that never holds. This file then just delegates, keeping its 15-second limit for `waitFor`. The condition is checked once per turn, so if it already holds, no time passes. If the thread is interrupted, it restores the flag and returns false, so `RoomVisit.teacherSends` no longer has to throw `InterruptedException`. `AppStart`'s reply wait uses the same helper. To test this, the device-check flow against the real-time backend should pass without early timeouts.